When a player runs /loto miser with an amount that is not a whole number, such as letters or a decimal, the command throws an error instead of responding. The player should get the normal usage line for the command, the same one shown when the amount is missing.

In the miser branch of LotoCommand, args[1] goes straight into Integer.parseInt. Input like "abc" or "1.5" makes it throw NumberFormatException. The exception is not caught, so it escapes onCommand. The player gets no helpful feedback, and the server probably logs a stack trace. The missing-argument case already sends the "/loto miser <Monten>" usage message and returns true, so that is the natural reply for bad input too.

I'll wrap only the parse in a try/catch, send the same usage string, and return true. That keeps the later balance and bound checks working on a definitely-assigned mise. Pre-checking with a regex would duplicate parseInt's rules and could still miss overflow. A value past the int range also throws NumberFormatException, so the catch covers it as well. A test should check three inputs: "abc" and an overflowing number both give the usage line without an exception, and a valid number still reaches the balance check.